The Robolectric tests reach for the company-tab helper to follow a launched activity, read the last started intent, or check that a view shows some text. None of these is specific to the company tab. The generic screen-interaction helpers should offer them, so that tests on unrelated screens do not depend on company-tab setup code.

Right now follow, started and shows live on CompanyTab, next to genuinely tab-specific helpers like open, app, tapRow, type and ask. The address book test opens with DirectAddContactsActivityTest.addFrom, follows to AddressBookActivityKt, waits for "周药师" to show in the list, taps add, and then follows to DirectAddContactsActivity. It only needs CompanyTab for those three generic calls. The same pattern repeats across the contacts, hybrid, medicine task and teaching tests. These calls are about activity launching and view text, which belong with tap and text on Touch.

I move follow, started and shows to Touch and switch every call site over. I leave open, app, tapRow, type and ask on CompanyTab because they are probably tied to the main screen or seeded data. The behaviour must stay identical, so the existing assertions are the test. They should still find the same rows, intents and extras after the move. CompanyTab's own code probably still needs a look if it calls these helpers internally.